The constructor parameters of TabPageChangeListener are cryptic abbreviations (op, ep, mp, ol, el, ml). They don't say which tab or label each one means, so wiring the listener is easy to get wrong. They should carry names that match the fields they fill.

Right now the TabPageChangeListener constructor takes a MusicTabActivity, three Views named op, ep and mp, and three TextViews named ol, el and ml. It copies them into firstPage, secondPage, thirdPage and firstLabel, secondLabel, thirdLabel. The fields already have meaningful names. The parameters don't, and their letters probably echo some older tab naming, which the first/second/third fields no longer reflect. A caller has to read the body to learn the argument order. I'll name each parameter after the field it fills and assign with this-qualified fields so the shadowing stays unambiguous. I'm not introducing a builder or a parameter object, because the goal is readability without changing any call site.

This is purely a rename. The parameter types and their order stay as they are, so callers compile unchanged and behaviour is identical. TabClickListener has the same ot/et/mt/ol/el/ml pattern, along with a doc comment that cites those letters, so it gets the same treatment in the same pass. In MusicTabActivity, the selectOnlineTab parameter fivMusic is unclear, and clickedView describes it better. No test is needed beyond confirming that the build passes and that each tab still maps to its page.